The reward-pill mapping API reads poorly. `RewardDtoMapper.toRewardPill` does not say which source type it converts from, and `Reward`'s `rewardType` and `model` properties carry redundant or vague names. These should be renamed consistently so call sites read clearly and stay unambiguous as more sources are added.

Today `UnifiedOfferMapper` builds `rewardPills` by taking `dto.metadata?.rewards`, dropping nulls, and passing each element through `RewardDtoMapper.toRewardPill`. If metadata or rewards are absent it falls back to an empty list. The same mapper is also called from `CyroVanBundleUiMapper` and `RewardPillMapper.filterValidRewardPills`, always with a `CommonRewardPillDto`. Renaming it `fromCommonRewardPillDto` names the input type and leaves room for other converters. Adding an overload would keep two names for one conversion, so I am renaming instead. This call site only changes the function name. The null filtering and the empty fallback stay exactly as they are.

Alongside that, `Reward` gets `type` instead of `rewardType` and `modelV2` instead of `model`. `RewardPillMapper` needs its filter and both story-reward constructors updated to match. I still need to search the rest of the project for other callers and property reads so nothing is missed. Existing mapper tests should still pass unchanged in behavior: an empty list when there are no rewards, and a mega-odds pill with blank text kept by the filter.